On the baby-prediction result page, saving the boy or girl picture does not reliably put the image in the phone's shared storage, so it may never show up in the gallery. Saving either picture should leave a real copy in public storage that the gallery picks up.

Right now `saveGirlImage` and `saveBoyImage` work the same way when their completed path is set. Each builds a target with `FileUtils.createFileName(StringDecoder.decode("", ""))`, copies the result file there with `FileUtils.copyFile`, and passes the same value to `ViewUtils2.notifyMediaScanner`. The name suggests `createFileName` gives back only a file name, not a full location in public storage. If so, the copy lands somewhere relative or private, and the media scanner is told about a path the gallery never sees. I still need to confirm exactly what it returns.

I'll add a FileUtils helper that returns a complete path inside the public directory and use it in both methods. I won't change `createFileName` itself, because other callers probably depend on it returning a bare name, and I need to check those callers for the same fault. The new helper must create the directory if it is missing. It must also give a fresh name on each call, so saving twice does not overwrite the first copy. The null guard on the completed paths and the IO dispatcher stay as they are. A test should drive the result page, save each gender, and assert two things: a file now exists under the external public storage root, and its bytes match the prediction image.